The Excel data tests are more costly and thinner than they should be. Two separate tests each start the editor, pair and connect a printer, and bind columns, one for .xls and one for .xlsx. Much of what they check overlaps, and neither shows that items fed from different workbook formats stay on the same row. Nothing covers a user who ticks the Excel box and then picks a file that is not a workbook, such as a .csv. In that case the box must stay unticked and the "please select an Excel file" message must appear. I want one leaner test that covers both formats together, plus coverage of the wrong-file case.

Today the suite runs two near-identical print tests. `xlsColumnsPrintRowByRowAndResetGoesBackToRowOne` binds a text item and a barcode to the same .xls sheet, prints three copies, resets, and steps through the rows. `xlsxColumnsPrintOneRowPerCopy` does much the same against an .xlsx file and stops after printing. Each one pays for `startWithPairedPrinter` and `connect` separately. To read the barcode's content, both go through a `unit(editor, index)` helper. That helper uses reflection to reach the `printerParameter` field on `MainActivity`. Other tests, though, already read and assign `MainActivity.printerParameter` directly as a static. So the reflection adds nothing, and it also ties the test to a private-access detail it doesn't need.

I'll merge the two into one test. The text item binds to column 0 of an .xlsx file through `Excel2007Activity`, and the barcode binds to column 1 of an .xls file through `Excel2003Activity`. Both files are built from the same `GOODS` table. That one label then exercises both readers. It also checks something neither old test could: two items fed from different formats advance together, one row per copy. I'd rather do this than keep two tests and parametrise them. A parametrised pair would still miss the mixed case and would still start the editor twice.

I'll replace the reflection helper with a small private method that returns the code of unit 1 from the static `printerParameter`. Unit 1 is the barcode, because it is bound second. The old test captured a bitmap line before printing and compared it to the first printed label. I can drop that, because after the reset the loop already compares every printed label, including the first, against the rendered bitmap for its row. What I still need after printing is the state the editor is left in. The text should read "Cara" and the barcode "A003", meaning the last row stays on the canvas and nothing snaps back on its own. Only the explicit reset through the Excel button should return to row one, and the loop pins that down with `GOODS[row]` at every step.

The cancelled-pick test gains a third case, so I'll rename it `aCancelledPickOrSheetOrAnotherFileLeavesTheBoxUnchecked`. After the cancelled pick, I tick the box again and answer the content request with RESULT_OK and a `Uri.fromFile` of an empty `goods.csv` from the temporary folder. I then assert that the box is unchecked and that `ShadowToast.getTextOfLatestToast()` equals `R.string.str_please_select_excel`. I still need to check how the edit screen decides that a file is not a workbook, whether by extension or by trying to open it. An empty .csv fails either way, so the test holds under both. If that refusal path doesn't yet uncheck the box or show the toast, I'll fix it in the same change.

One edge case: the box must end up unchecked after the refusal, not just never reach the sheet screen. Otherwise the next tick, which continues into the sheet-cancel part of the test, would start from the wrong state. Running the csv case before the existing sheet-cancel step also confirms that a refused file leaves nothing bound.

Imports follow from this. `ShadowToast` comes in, and `model.UnitEntity` goes because the helper no longer returns one. This fits the wider tidy-up in the other test classes, which are also folding overlapping cases together and relying on the static `printerParameter` and shared `AppRun` start-up instead of rebuilding state per test.